The shipping-area lookup in the product detail address view is hard to read and maintain. Its init guard and its stored-area read use unclear, opaque names. It should use the core library's readable initialization check and key-value read, with behaviour unchanged.

Today `loadShippingArea` checks `okhttp3.i_2.a`, a flag whose name says nothing about what it guards. If the flag is unset it throws `InitException` with the "Invoke init(application) first!" message. It then reads the stored area through `MMKV.defaultMMKV().a(AreaEntity::class.java, "SHIPPING_AREA")` and takes the first child of the first child. I want `PoseidonCore.isInitialized` and `decodeParcelable` there. Note that `decodeParcelable` takes the key first and the class second, the reverse of the current call.

I am keeping the inline check rather than pulling it into a shared helper. The other call sites, such as the dialog that writes `SHIPPING_AREA` with `encode`, follow the same inline pattern and are being updated alongside. A null stored value still yields null. An empty `children` list still throws from `first()`; I leave that as is.

A test should cover two things. It should confirm that `InitException` with the same message is thrown before initialization. It should also confirm that an `AreaEntity` saved under `SHIPPING_AREA` reads back to its nested first child.